The chart card title rows, the ledger heads header and the admin balance filter area each build their ConstraintLayout content through a wrapper class. The class holds the scope and an `onHelpersChanged` callback, and it repeats the same reset and helper-hash bookkeeping by hand. Call sites have to construct an object and pass in scope internals just to put a title and an icon into a layout. This is noisy, easy to get wrong, and couples screens to ConstraintLayout's re-measure mechanics. The wanted outcome is that these sections can be written as ordinary composable content inside a ConstraintLayout. Appearance and placement must stay the same.

Right now the pie chart title row is a class, `PieChartConstraintContent`. It takes a `ConstraintLayoutScope`, an `onHelpersChanged` callback and a `Spacing`. Its `Content()` saves `helpersHashCode`, calls `reset()`, creates the title and refresh refs, and emits a full-width bordered `Text` and a 50.dp refresh `Icon`. At the end it calls `onHelpersChanged()` if the hash has moved. The bar chart, ledger head header and admin balance layout each copy this pattern. The only real content is the Text and Icon with their constraints. Everything else is plumbing that ConstraintLayout's own content lambda already handles before and after it runs the caller's block.

So the need is to remove duplicated lifecycle handling that belongs to the library, not to these sections. Another option is to keep the classes and move the reset and hash check into a shared base class. That keeps the odd construction at every call site and still hands scope internals to screen code. I'd rather make each section a `@Composable` extension on `ConstraintLayoutScope`, such as `pieChartSectionConstraints(spacing)`. The caller then just invokes it inside `ConstraintLayout { ... }`, and the receiver supplies `createRefs()` and `constrainAs` directly. The only parameter this section needs is `spacing`. `scope` and `onHelpersChanged` go away.

The content itself has to stay identical. That means the same `PieChartTitleConstraints` and `PieChartRefreshConstraints`, the top-only 1.dp corner border in `mainColor`, start padding of twice `spacing.medium` with end padding 0.dp, "Fee info for this Month" at 20.sp Black, and the icon emitted after the title. Emission order matters because it is what draws the icon above the title's end region, so I keep that comment. Dropping the manual `reset()` is only correct if the surrounding ConstraintLayout resets the scope itself before running content. I believe it does, but I should confirm against the ConstraintLayout version the project uses. I also need to make sure no caller called these `Content()` methods twice within one scope, because without `reset()` that would double-create refs.

Every call site that constructed `PieChartConstraintContent` (and the bar chart, ledger head and admin balance equivalents) must switch to calling the extension from inside its `ConstraintLayout` block. Any leftover `onHelpersChanged` plumbing or `remember`ed scope at those call sites should go too. Imports such as `ConstrainScope` may need adjusting where constraint helpers move.

For tests, a Compose UI test should render the card and check that the title text and the "refresh" content description both appear. It should also check that the icon's bounds sit at the title's end and within its height. A second assertion should pin that recomposing with a different `Spacing` keeps a stable layout without duplicate nodes. That would catch a missing reset.